The pass database code wraps primitive values in explicit wrapper calls such as Double.valueOf, Float.valueOf, Long.valueOf and Integer.valueOf before putting them into ContentValues. This happens in the geofence row builder and in the loops that number the secondary, auxiliary and back field rows. The wrapping is noise that makes simple inserts harder to read. The code should read plainly while storing exactly the same values, with the same types, in every column.

Right now the geofence row builder fills ContentValues with the serial number and web service URL, then boxes latitude, longitude, radius, expiration and transition by hand. The field-row loops do the same for the running Id counter before adding SerialNumber, WebServiceURL and Type. ContentValues.put has overloads that take wrapper types, so Java autoboxing already produces the same objects. The explicit valueOf calls add nothing except clutter.

I'll drop the wrappers and pass the fields straight through. The one thing to be careful about is overload choice. Boxing only converts a primitive to its own wrapper type. That means a double goes to put with a Double, a float to Float, a long to Long and an int to Integer, the same as the explicit calls picked. This holds only if latitude and longitude are declared double, radius float, expiration long and transition int, which the old calls strongly suggest. I still need to check the geofence declarations. If radius turned out to be a double, for example, the stored type would quietly change. The count variable is the local int in the field loops, so Id stays an Integer. I won't change any column names or the loop structure. The existing comment about all keys being reset on each pass stays true.

Nothing else should need to change. A test can build a geofence with known values and check the resulting ContentValues with getAsDouble, getAsFloat, getAsLong and getAsInteger. It should also save a pass with secondary, auxiliary and back fields and confirm the Id values still count up in order across all three groups.